The application class and several other screens and services call the androidx compat helpers through unclear short names like b_2.b, b_2.c and b_2.a. These should use the readable, documented ContextCompat and NotificationCompat API names. That makes the permission checks, color lookups and foreground-service starts understandable and maintainable.

In onCreate the app class checks both storage permissions through androidx.core.content.b_2.b before it calls initDatabase. It resolves colorPrimary for IndexHolder.setIndex through b_2.c. Judging by the arguments and by comparison with PackageManager.PERMISSION_GRANTED, b_2.b is checkSelfPermission and b_2.c is getColor. The same pattern appears elsewhere: in the payment activity's permission check, in the chart colors in PtsFragment, in BaseActivity's transparent toolbar, and as b_2.a in the cancel receiver. There b_2.a takes a context and an Intent, which looks like startForegroundService. I'll swap in the ContextCompat names at each call site and leave the logic alone. The database still opens only when both permissions are granted, so daoSession can still be null until initDatabase runs.

BaseForegroundService needs the same treatment for its notification builder, moving to NotificationCompat.Builder. I have to map each overloaded short method carefully there, because a wrong guess changes the notification's behaviour. The unclear c.b.a_2 logging class is out of scope for now. A build plus a smoke test should confirm that the permission gating, the colors and the cancel intents behave as before.